The favourite-driver holder, like other screens in the project, shows failures through a wrapper snackbar class and calls an error-logging method by an older name. Both are being dropped across the codebase in favour of the standard Material Snackbar and the current ErrorLogger2 method. This holder should move over too, so that it builds against the updated helpers and the user-facing behaviour stays the same.

Today HolderAddDriverAsFavourite does two things through helpers that are on their way out. When an API call throws and even the logging call in the catch throws, it hands the exception to ErrorLogger2.logError. When the server returns a zero result, onFetchResultZero builds a snackbar on RootView with CustomSnackbar.makeFromView and calls updateDuration to display it. The companion holders, HolderRateDriver among them, and activities such as AboutActivity and PriceCardActivity are being moved to Snackbar.make(...).show() and ErrorLogger2.logException, so leaving this file alone would keep the old import in use and probably break the build once the wrapper is gone.

I keep the call arguments the same: the same root view, the same message prefixed with an empty string, and -1 as the duration, which with Material means LENGTH_SHORT. That keeps the text, the anchor and the short display time, and the favourite tint stays untouched on failure, as the comment says. The logging call keeps its StringBuilder message and TAG. The swap is only at the call sites, with the CustomSnackbar import replaced by the Material one. I still need to check that ErrorLogger2.logException takes the same arguments. A test should confirm that a zero result shows a short snackbar with the server's message on RootView.